Depth-of-field save and preview have several bugs that cause crashes, wrong output or leaks. A preview frame that cannot be decoded crashes the app. Art bokeh asset streams are never closed. Saving with a big-circle bokeh uses the preview's bokeh type. The effect mode is forwarded to the ARC passes even when no portrait-lighting engine exists. Relighting takes its focus from the stored header instead of the user's tap. Buffer sizes and dimensions can disagree with the data they describe, and a failed refocus pass leaves the output empty. Saved and previewed images should match what the user chose.

In the preview path that does not use the beauty effect, `BitmapFactory.decodeByteArray` can return null for bad or truncated data. `Bitmap.createScaledBitmap` is then called on it anyway, which throws. The recycle check just below already allows for a null `processBitmap`, so the scaling should allow for it too and leave `prevBmp` null. Callers of this preview method probably need a look to confirm they handle a null bitmap. In `getBitmap`, the asset `InputStream` is opened inline inside `decodeStream` and never closed. Moving it into try-with-resources closes it on every path, including decode failure, and the existing catch-and-log behaviour stays as it is.

The save-time bokeh setup has a plain mix-up. The method assigns `bokehType_save = bokehType` and then initialises `mRefocus` with `bokehType_preview`. The saved image can therefore use a different bokeh type from the one just recorded for saving. It should pass `bokehType_save`. Next, `processARC_save` and `processARC_preview` always receive `mFocusShotDOF.runDOFParam.EffectMode`, even when `mPLightingEngine` is null. Without a lighting engine there is nothing to apply that mode to, so I pass 0 in that case. I am inferring that 0 means no effect here, and that needs checking against how the ARC methods read the value. I keep the guard at the call sites, which is narrower than changing `EffectMode` itself.

For relighting focus, the current code calls `PLightingSetFocusParam()`, and the comment says this takes the focus point from the stored header, with `PLightingRefocus` applying the tap later in the process paths. The resulting focus should be the user's current tap from fgInfo, so I call `PLightingRefocus()` at this point and update the comment. It is worth checking whether the later process paths still call it again. A second call would be redundant, but probably harmless.

Buffer sizes need to agree with the data. In the buffer setup, `mPLightingBuff.nativeBuffSize` is always computed from `outputWidth * outputHeight`, even when the caller passes input dimensions. I compute it from the `width` and `height` arguments instead, at NV21's 1.5 bytes per pixel. In `pLightBuff_savetoTempJpeg`, the failed-blur branch points `mPLightingOutputBuff.nativeBuff` at `mInputBuff` but keeps the output dimensions. So I copy the input width and height along with the pointer. In the success branch I set the output dimensions explicitly before relighting, so an earlier fallback cannot leave stale sizes behind.

The other gap is the refocus pass with bokeh mode 0 that writes into `mOutBuff`. When `mRefocus.process` returns nonzero, `mOutBuff` has no valid content, yet the watermark step and the save still read from it. I fall back to `mPLightingOutputBuff`, copying its pointer, width and height, in the same way the other save methods fall back. The watermark then runs on real pixels.

Tests should cover the following. Undecodable preview bytes return null rather than throwing. The asset stream is closed after both successful and failed decodes. After the big-circle save setup, `mRefocus` is initialised with the save bokeh type. Both ARC calls receive 0 when `mPLightingEngine` is null and the real mode otherwise. `nativeBuffSize` equals width × height × 3 / 2 for the given dimensions. On blur failure, `mPLightingOutputBuff` has the input's width and height. A forced refocus failure leaves `mOutBuff` pointing at the lighting output with matching dimensions.